The emotion source list mixes up replies when several loads overlap. If I pull to refresh, switch category, or load more while another request is still pending, the older reply can land after the newer one and overwrite or append to the list, using whatever mode the screen is in at that moment. The list can show results from the wrong category or duplicate pages. Failures also leave things broken. After a category switch fails, the list stays hidden. A failed "load more" still counts the page as loaded. A JSON parse error leaves the refresh spinner running. Each reply should be handled as the kind of request that produced it, stale replies should be ignored, and failures should leave the screen usable.

Right now every request shares one handler, jsonHttpResponseHandler, and that handler reads the STATE field when the reply arrives. The handler's doc comment says so: if STATE changes while a request is in flight, the reply gets handled as the newer kind. So a header refresh started after a footer load can see the footer's reply treated as a header reply, or the other way round. A reply from a previous category or filter can replace the list that a newer load has just built. Nothing ties a reply to the request that caused it.

My fix is to capture the request's context when it is sent. A small factory, handlerFor, records the current STATE as kind and takes a sequence number. It returns a fresh JsonHttpResponseHandler that restores STATE to kind and then delegates to the existing handler, so the parsing and list logic stay in one place. The sequence field, requestSeq, goes up on every load that rebuilds the list from the top. That means header refresh, bindSourceList, refreshGridView and the filter-change path. A reply only gets through if its seq still matches requestSeq. Footer loads pass the current requestSeq without incrementing. A newer top-level load therefore cancels a pending footer append, but a footer load doesn't cancel the page it builds on. I'd rather do this than cancel requests in HttpClient. I don't know whether HttpClient supports cancellation without checking it, and a guard on the reply side is simpler and can't race.

Restoring STATE before delegating matters because the shared handler branches on STATE. It probably also resets STATE to STATE_NORMAL at the end of both its success and failure paths. An older footer request could still finish after a newer footer request under the same seq. That case is rare and the guard doesn't cover it, so the scroll-trigger check on STATE before firing another footer load probably still needs a look.

Failure handling needs three fixes. First, refreshGridView hides pulltoRefreshListView, and only the normal branch of onSuccess shows it again, so onFailure has to set it visible too. Second, a failed footer load has already done page++, so onFailure should decrement page when the restored STATE is STATE_REFRESH_FOOTER. Otherwise the next load skips a page. Third, the JSONException catch in onSuccess currently just prints the stack trace and leaves the refresh indicator spinning and STATE unchanged. It should call onRefreshComplete and reset STATE to STATE_NORMAL, the same as the success path.

There is one unrelated edge I'm fixing while I'm here. initHttpStr reads catalogList.get(position) whenever catalogList is non-null, and a position past the end would throw. I'll add a bound check against catalogList.size(), so cid stays at its previous value in that case. I'll also rewrite the handler's doc comment and the comment in refreshGridView to describe the new behaviour.

A test should pin down these cases. Start a footer load, then a header refresh. Deliver the footer reply last and check it is dropped and the list matches the header reply. Switch category twice quickly, deliver the first reply late, and confirm it is ignored. Fail a footer load and check page goes back to its previous value and STATE is normal. Fail a refreshGridView load and check the list is visible again. Feed malformed JSON and check the refresh completes and STATE is normal.